The runnable that hands a loaded contact list to the create-group screen is currently reached as a nested member of CreateGroupFragment. Its own class name is unclear and odd. It should be a standalone, clearly named class, and MucMemberTable's background contact load should keep posting contacts to the active fragment exactly as before.

Today MucMemberTable reads CreateGroupFragment.activeInstance and unwraps the weak reference. If a fragment is still alive, it posts CreateGroupFragment.ContactsRunnable(context, contacts) to the main thread through AppUtils.postToMainThread. The runnable's actual class carries the unclear name CreateGroupFragment$1, even though it does specific, documented work: it marks at most one contact as selected, the first whose JID equals the fragment's search text, and then passes the list to the adapter. I am renaming that class to ContactsRunnable as a top-level class in app.context. Here I import it and construct it directly, and I keep the constructor arguments, the fragment and the list, as they are.

The null checks on the weak reference and on the fragment stay as they are, so nothing is posted once the fragment is gone. Any other callers of the nested name probably need the same update, and I still need to check for them. A test should confirm that a live fragment receives the list and at most one preselected contact, and that nothing is posted when activeInstance is null or has been cleared.